On every page except the video detail tail page, the video tail frame shows its countdown timer even when the video is not muted. The remaining-time value also assumes a fixed 5 seconds and ignores the configured feed video tail frame time. The timer should appear only when muted, and the remaining time should follow the configuration.

After bindModel(), the visibility override hides timeText on the VIDEO_DETAIL_TAIL page and forces it VISIBLE everywhere else, so muted state is ignored. I keep the detail tail page always hidden. Elsewhere I make visibility depend on switches.isMuted(): VISIBLE when muted, GONE otherwise. Because this override runs after bindModel(), it is the place that decides, so I fix it here and do not touch bindModel. I also correct the comment, which describes the current unconditional behavior.

getLeftTime() hardcodes 5, both as the base it subtracts countdownTimer.getShowTime() from and as the value it returns with no timer. I read AdConfig.getInstance().getFeedVideoTailFrameTime() once, cast it to int, and use it in both places. Callers then get the configured time rather than 5. The cast truncates a fractional value, if the config can hold one. Tests should cover visibility for muted and unmuted on a non-detail page and on the detail tail page, and getLeftTime with and without a timer using a configured time other than 5.